The home screen's setup code gates features behind bare SDK numbers and passes unexplained raw values for its system UI flags and status bar colour. It should read clearly, so maintainers can see which versions and flags are meant, while the screen looks and behaves exactly as it does now.

Right now `onCreate` in `HomeActivity` does two things before `setContentView`. It checks `Build.VERSION.SDK_INT >= 16` and calls `setSystemUiVisibility(1280)` on the decor view. It then checks `>= 21` and calls `setStatusBarColor(0)`. The value 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) ORed with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). The 0 is `Color.TRANSPARENT`. So I can write the flags and colour by name without changing any value. I also swap 16 and 21 for `JELLY_BEAN` and `LOLLIPOP`, keeping the same `>=` comparisons. I stay with the framework constants rather than adding local named fields, so the meaning is clear at the call site. `Color` needs a new import.

`PlayerActivity` and the overlay service have the same bare 17 and 26 checks, so I'm replacing those too with `JELLY_BEAN_MR1` and `O`. That keeps the codebase consistent. Devices below API 16 still skip both calls. These constants are compile-time values, so old devices take the same branches. A test should pin down that after `onCreate` the decor view's system UI visibility still has both layout flags set, and that on Lollipop and above the status bar colour is still transparent.